The global that holds the local path of a freshly uploaded avatar is called `Globals.value`. That name says nothing about what it holds, so readers of the account screen, personal center, settings logout and upload handler have to dig to learn its meaning. Give the field a descriptive name without changing behaviour.

Right now `Globals.value` is a bare static String. Its meaning lives only in the class comment: the local path of the avatar just uploaded, shown instead of the server's avatar_img until logout. `AccountHandler` sets it to `activity.photoPath` when message 1 arrives. `AccountActivity` and `PersonalCenterPage` display it when it is non-empty and fall back to `getAvatar_img()` otherwise. `MySettingActivity` resets it to an empty string on logout. I could add an accessor or move the state into `UserSession`, but that would change structure for no gain. A plain rename to `uploadedAvatarPath` makes every call site read correctly.

Because the field is public and static, every reference has to move at once. That covers the handler, both display sites, the logout reset and the test class. In the test, `tearDown` nulls the field, and the avatar flow seeds it with "" and waits until it equals `account.photoPath`. Those assertions should carry over unchanged, so the existing test still pins the upload-then-display behaviour. Null and empty both still fall back through `TextUtils.isEmpty`. I should search the project for any remaining `Globals.value` uses.